The Trakt service code no longer compiles against the current Trakt API client. The scrobble manager calls the scrobble-start endpoint by a name the client does not expose. The sync helpers use old method names and stray helpers in the same way. Playback scrobbling and history/watchlist sync need to build and call the correct endpoints again.

Three places in TraktScrobbleManager pick the API call with a `when` on the action. PAUSE and STOP go to `pauseScrobble` and `stopScrobble`, but START calls `sendScrobbleStart`. The interface names the start call `startScrobble`, in line with its pause and stop siblings, so the START branch is the odd one out. The fix is to use `startScrobble` in all three copies. I keep the `"Bearer $accessToken"` header and the request object as they are. I could fold the three identical `when` blocks into one helper. I won't do that here, because the goal is to get back to a working build, not to restructure the manager.

The same drift shows up across the service package, so those files change too. `addHistory` becomes `addToHistory` in the season, show, movie and bulk history helpers. The `getAccessToken(manager)` and `getTraktApi(manager)` wrappers give way to `manager.getAccessToken()` and `manager.traktApi`. The unclear `w_2.u` logging calls and their import give way to `AppLogger.e`. Tests should check that ScrobbleAction.START reaches the start endpoint with the bearer header and that pause and stop behave the same as before.